The device browser's search for FCD devices has no check on what happens when something other than an FCD device answers the discovery probe. Any program on the network can reply to that broadcast: a stranger saying "HELLO", or a reply that starts like a device answer but carries a port that is not a number. Such replies must never show up as a device in the list, and they must not stop a real device that answers in the same search from being listed. The search should still finish normally.

The browser sends a probe to DeviceBrowser.DISCOVERY_PORT and builds its list from whatever comes back. Exactly one valid answer in the middle of noise should give exactly one entry. I want this tested over real UDP sockets rather than by feeding strings to a parser, so the path from socket to adapter is covered. I infer that the probe reaches a listener on the loopback broadcast address 127.255.255.255 in the test environment, and that still needs a look. DISCOVERY_PORT and DeviceInfo.name also have to be reachable from the test, which needs checking too.

The fake device is two sockets. One binds to 127.255.255.255 on the discovery port. It is created unbound so that setReuseAddress can be set before bind, which lets it share the port. The other binds to an ephemeral loopback port and sends the replies. A background thread waits for one probe and answers its source address three times: "HELLO", "FCD_DEVICE port Kitchen" with a non-numeric port, and "FCD_DEVICE 9001 Kitchen". If no probe arrives, the thread stays blocked in receive. Closing both sockets in a finally block unblocks it, and the IOException it gets is expected and swallowed.

The timing is the subtle part. Waiting only until the list holds one entry could pass before the bad replies have been handled. So the test also waits until btnRetry is enabled again, which marks the search as finished. Only then does it assert that the count is still 1 and that item 0 is a DeviceInfo whose name is "Kitchen". That pins down that the stranger and the malformed reply are dropped, that the valid answer still gets through, and that the search completes.